The permission manager is hard to read and review because its parameters and locals have meaningless names: n, n2, array, array2, b, s, list, permissions2, and an Activity called context. The doc comments even have to say "when b is true". Anyone tracing how a request code travels from a request through onResult back to the GL thread has to keep decoding these names. Please give everything in this class descriptive names and keep the comments in step with them. Behaviour, public method signatures and log text must stay exactly as they are.

Right now PermissionManager works, but its names hide what it does. dispatchResult(n, n2) takes a request code and a result, where 1 means granted and 0 means failed. onResult(n, array, array2) gets a request code, the permission names and the grant results. It collects the entries whose grant result equals PERMISSION_DENIED into list. It dispatches 1 when nothing was denied, and otherwise passes the denied names to requestOnUiThread. checkPermissionsAndRequest uses a boolean b to choose between only checking and also requesting. Its javadoc, and the one on requestPermissionWithRationale, has to mention "b" because nothing better exists to point at.

I will rename everything by its role. The request code becomes requestCode and the result becomes result. The two arrays become permissions and grantResults, the denied collection becomes deniedList, and a single permission string becomes permission. The flags become request and openSettings. In the check path, the Activity parameter named context becomes activity, to match every other method here. The normalized array becomes normalized, the list of ungranted permissions becomes missing, and the array built from it becomes missingArray. The loop variable s in that method can stay, since its scope is tiny. The two doc comments change to use the new flag names. The wording of the BELog messages stays exactly the same, so anyone grepping logs sees no difference.

Naming the onResult parameter requestCode carries one real trap. The class has a static field that is also called requestCode, which is the internal code for rationale requests. Inside onResult and checkPermissionsAndRequest the parameter shadows that field. The early return in onResult already writes the field as PermissionManager.requestCode, so the comparison still checks the incoming code against the internal one and does not compare the parameter with itself. The same holds in requestPermissionWithRationale, which has no requestCode parameter and refers to the field through the class name. I will check every remaining bare use of requestCode once the renames are done, so that each one means what it should. I considered picking a different parameter name to avoid the shadowing. But requestCode is the term Android itself uses for this value, and the qualified field reference keeps the code unambiguous.

Nothing outside this class needs to change for it. The public methods keep their names, parameter types and order: checkPermission, requestPermissionFor and onResult. Callers such as App.checkAndRequestPermission still compile unchanged. The private helpers are only called from inside this class. The same clean-up of names is happening in App, FacebookPartner and elsewhere, with some PartnerHost methods being renamed as well. That is separate work, and nothing here depends on it.

The edge cases stay as they are, and the renames must not disturb them. When the two arrays in onResult differ in length, it logs an error and dispatches nothing. Below API level M, the check reports success at once, and it dispatches 1 only when request is true. A ClassNotFoundException is treated as granted, while any other exception dispatches 0. Any denial goes to the rationale task instead of reporting failure. In standalone mode dispatchResult only logs, and otherwise it queues a NativeCallRunnable2 on the GL view.

Because the behaviour does not change, tests should fix that behaviour in place. A test should check that onResult ignores the internal code PermissionManager.requestCode. It should check that when lengths differ, nothing is dispatched. When every result is granted, 1 should be dispatched with the caller's code. When any result is denied, only the denied names should reach the rationale path, with the caller's code unchanged. On the check path, a test should confirm that request set to false never dispatches and that the return value is true only when nothing is missing.